The upload service and several screens query and modify the local draft tables through the query builder with unclear single-letter class and method names, such as `new c().a(...).a(...).c()` and `new a().a(...).a(...).b()`. The same letter means different steps depending on where it sits in a chain, so the code is hard to read and easy to get wrong. Some callers already mix readable and short forms. Every such query should use the builder's descriptive names, with exactly the same queries, ordering and results as today.

Today the upload service builds every draft-table query with short names. A select is `new com.activeandroid.query.c()`, then `a(Class)` for the table, `a(" id = ? ", x)` for the condition and `c()` to fetch one row. A list query ends in `b(" id desc").b()`, where the first `b` is the ordering and the second runs the query. A delete is `new com.activeandroid.query.a().a(Class).a(...).b()`. The aid write-back is `new com.activeandroid.query.f(Class).a(...).a(...).b()`, where the first `a` is the SET clause and the second is the WHERE. The same letter stands for a different step at each position, and that is the core of the problem: reading these chains means tracking the position of every call.

The related screens show the mess already half-resolved. `Pai_NewForumSquareActivity`, `PaiCustomFragment` and `PaiFragment` start with `new Select().from(...)` but then drop into `.a(...).b(...).b()`. `MyDraftActivity` imports `com.activeandroid.query.a` outright. So the builder's readable names `Select`, `Delete`, `Update`, `from`, `where`, `orderBy`, `set`, `execute` and `executeSingle` are probably available. The goal is to use them consistently so that each call says what it does.

The approach is a direct, one-for-one rename. Each chain keeps its condition string, its argument and its order of calls. I could wrap these lookups in a small helper, for example a "find forum entity by id" method, since the same select on `Forum_PublishEntity` appears four times in this class. That would change structure and call sites at once and make the rename harder to check. For now each query should stay a literal chain, mapped step by step. The parts that need care are the spots where one letter has two meanings. In `b(" id desc").b()`, the first becomes `orderBy` and the second `execute`. The trailing `c()` on a select becomes `executeSingle`, not `execute`, because callers cast the result to a single entity. On the `Update`, the first `a` becomes `set` and the second `where`. In `onDestroy`, the local variable's declared type changes from `c` to `Select` too.

Details that must stay as they are: the condition strings keep their exact text, including the leading space and the mixed `" id = ? "` and `" Id = ? "`. SQLite column names are case-insensitive, so I leave them alone rather than normalise them in a rename. The single-row lookups can still return null, and the existing null checks after them, with their log messages, stay. The deletes in the handler remain inside their try/catch blocks. The pai list is still read before the row is deleted, so the position it computes does not change.

Beyond this class, the other callers need the same treatment: the three pai screens and the draft screen's bulk clear and single delete. Any remaining uses of the short forms elsewhere in the project still need a search. If the short names stop resolving, probably every caller has to move together.

A test should confirm that behaviour is unchanged rather than just that the code compiles. Looking up a missing id returns null. The per-user pai list comes back newest first. A successful publish deletes only the matching row. The aid update writes to the image-path row with the given id and no other. The draft clear removes only the current user's rows from all five tables.